Tariff entry views still take the old ConnectionPrice type, but the tariff data now comes from the app's TariffDefinition model, which ExternalLink and the tariff list already use. SimpleTariffEntryView must bind that type so tariff results display without conversion or compile errors.

SimpleTariffEntryView overrides setTariffDefinition(ConnectionPrice, boolean) from TariffEntryView. Its comment says the super call assigns this.tariff and then runs the overridden appendPriceDescription and appendButtonDescription, so the super call has to come first. The base class is switching its tariff field and the same method's parameter to TariffDefinition. If I leave the subclass alone, its method stops being an override. The @Override annotation would then break the build, and without it the simple layout would quietly fall back to the base method. So I change the import and the parameter type together with the base class, and I keep the rest of the override body and its ordering as it is.

Other code that uses ConnectionPrice, such as ConnectionPriceBinder, needs the same switch. A test should check that a TariffDefinition built from a tariff search binds in the simple view and that its price and button descriptions come from priceText and buttonText.